In the OTP verification screen, the error callback handling is cluttered by a redundant local copy of the incoming VolleyError. The parameter is already final, yet the method copies it into a second final variable only so the UI-thread Runnable can use it. This duplication makes the error branches harder to read and maintain. The handling of timeouts and 502/500/406 responses should behave exactly as it does today, with only the redundant copy gone.

Right now errorDataChanged in OtpVerificationActivity takes a parameter declared final VolleyError error, immediately assigns it to another final local, volleyError, and the Runnable passed to runOnUiThread reads volleyError everywhere. It checks for a null networkResponse and shows the server-not-responding dialog. Then it branches on statusCode 502, 500 and 406, showing dialogs and logging analytics events for 500 and 406. The copy exists only so the anonymous inner class can capture the value. The parameter is already final, so the anonymous class can capture it directly and the extra local adds nothing.

My plan is to delete the volleyError line and have the Runnable refer to error in the null check and in each statusCode comparison. I considered keeping the alias under a clearer name, but a second name for the same object invites confusion about whether they can differ. Removing the parameter's final modifier and relying on effectively-final capture would also compile on newer Java levels, but keeping final on the parameter is explicit and works regardless of language level. The order of checks stays as it is. The null check on networkResponse still runs first and returns early, so the status-code branches never dereference a null response.

Behaviour should be identical. A quick check is to drive the callback with a VolleyError that has no networkResponse, and with responses of 502, 500 and 406. Each case should still produce the same dialog, and the 500 and 406 cases the same analytics event. Other activities probably follow the same copy pattern and may deserve the same cleanup, but that needs a separate look.